Permission node names such as "talbetro.doublejump", "talbetro.launchpad" and the "talbetro.command" family are typed out as string literals wherever they are checked. A typo in one copy silently breaks a check. The names should be defined once and shared by every listener and the command.

Right now DoubleJumpListener checks "talbetro.doublejump" as a literal in both hasDoubleJumpAccess overloads. LaunchPadListener does the same with "talbetro.launchpad". TalbeTroCommand repeats "talbetro.command", "talbetro.command.reload" and "talbetro.command.give" in its handlers, in tab completion, in availableRootSubcommands and in the sendNoPermission messages. Nothing ties these copies together. If one is misspelled or a node is renamed, the check and the message can drift apart without any compiler error.

I want a single holder of constants in a permission package, with the double-jump, launch-pad and three command nodes, and every call site referencing it. I considered a private constant per class, but the command repeats the same nodes across several methods and the listeners would each keep their own copy. The string values must stay exactly as they are so existing permission grants keep working. The plugin's declared permissions, probably in plugin.yml, still need a look to confirm they match. A test should assert each constant equals its current literal.